BrandAddActivity still builds its launch intent through the old IntentHelper utility, while the other activities have moved to IntentUtils in com.common.util. Callers also have to go through the Companion to open the screen. It should use the shared intent helper and be startable with one static call, like the other screens.

Right now BrandAddActivity.Companion.start builds the intent with IntentHelper.createIntent, passing the context, the activity class and an empty Pair array. Other activities such as ScheduleDetilsActivity are being switched to com.common.util.IntentUtils. I'll point the import and the call at IntentUtils.createIntent with the same arguments, so the launch behaviour stays the same. Whether IntentHelper still has other users needs a look before anyone deletes it.

I'll also add a static start(Context) on the activity itself that hands off to Companion.start. That way Java callers don't need to reach for the Companion instance, and the Companion method stays for existing callers. Rewriting every call site to the new entry point isn't needed now. A test should check that start(ctx) fires exactly one startActivity, with an intent aimed at BrandAddActivity and no extras.